The code builds strings through several StringBuilderUtils helpers that live in different packages and have unclear names, and one string search goes through an opaquely named StringsKt.l call. We want plain, readable Java string building and searching, with identical output.

In ProductData, when bit 4 of the mask is set, the code takes productInfo.localName and finds " (" with StringsKt.l(str2, " (", 0, false, 6). The trailing 6 and the name l say nothing about intent. A result of -1 becomes null, meaning no index. Otherwise the text from that index to the end is cut off. If the end is below the start, it throws IndexOutOfBoundsException with a message built by StringBuilderUtils.concat.

I'll call the named indexOf with the same needle, start 0 and ignoreCase false, but I still need to confirm that this four-argument overload exists and returns the same values. The message becomes plain concatenation with identical text, so the util.text.StringBuilderUtils import goes away. The other classes, such as InAppData, SubscriptionData, Purchase, the section models and the fragment args, move to new StringBuilder in their toString methods, and their output must not change. Tests should pin down these cases: a name with " (" is trimmed before it, a name without it stays whole, the index equal to the length is handled, the exception text matches, and toString strings are unchanged.